The nine-grid image picker's drag-to-delete does not work. The delete bar at the bottom never appears during a drag. Releasing an image over it does not delete the image, and when deletion does happen the floating drag copy stays on screen. Separately, adding images can push the grid past its configured image limit. Dragging onto the bar should delete the image cleanly, and adding should respect the limit.

The bottom delete bar, mBottomView, is built and configured with its layout params and GONE visibility, but it is never attached to mFrameLayout. So showing it later has nothing to display. I attach it right after it is configured. Deletion on drop depends on tempImageDel. In the callback, onSelectedChanged only calls super, and I probably see nothing else setting the flag on release, so the remove branch never runs. I set it there: true only when the new action state is ACTION_STATE_IDLE and isDel is true, meaning the finger lifted while over the bar. I still need to check that isDel is kept current during movement. In the delete branch, the adapter entry is removed but mTempImage is left in the frame, unlike the else branch. I remove it there too.

In addData, the guard compares the wrong way and then just calls imageS.size() and throws the result away, so nothing is ever trimmed. I flip the test and cut the list to surplusCount with subList. Note that surplusCount is mImageCount - currentSize + 1, which seems to count the trailing add tile. That bound needs a test: adding more images than remain should leave exactly the limit. A drag released over the bar should shrink the data and leave no floating image. A release elsewhere should restore the alpha.